In the folder tree code that merges full and plain file adapter query results, the local lists are named fileListCat2 and fileListCat3. The names say nothing about which adapter class each list holds, which makes the dedup logic hard to follow. I want the names to say what each list holds, with no change in behaviour.

The code queries LestEntityDb twice with the same lcAll criteria. The first query is for LestFileAdapterFull; its results go into fileArray and their paths go into pathMap. The second query is for LestFileAdapter, and each of those results is added only when pathMap has no entry for its path. The comment above already explains this in terms of full and plain results. The variable names, though, read as arbitrary category numbers, and a reader has to check the class argument to know which list is which.

I'll rename the lists to fileListFull and fileListScan so they match the adapter class each one holds. "Scan" is my guess at what the plain adapter represents, so I should confirm it fits how that class is used elsewhere. The rename is purely local: query order, the put into pathMap, and the containsKey check all stay the same, so full results still win on duplicate paths. Nothing outside this method refers to these locals. A test, if one exists, should still show each path appearing once, with the Full instance kept.